The HTTP loader type `BaseRequest` is now in `app.network.request`, next to `ApiRequest`, `ObjectCallback` and `ResponseCallback`. The request classes still point at the old `app.launcher.core.network.request` location. They need to refer to the loader in its current package so the project builds and uses a single loader type.

`DevListFilesRequest.executeWith` takes the instance's own `loader` from the wrapping `BaseRequest<T>` into a local typed with the fully qualified `app.launcher.core.network.request.BaseRequest`. The IOException handler does the same for `errorLoader`. Both then set `request` before use: first so `checkRequestSet` and `buildGetRequest` run for this request, then so `handleError` reports the parse failure against it. The names are fully qualified because the wrapper class is also called `BaseRequest`, and a plain import would clash. That qualification is why I change the text inline here instead of editing an import.

The fix only swaps the package prefix to `app.network.request.BaseRequest` in both places. The assignment order and the comments about setting `request` before use stay as they are. The field in the wrapper `BaseRequest<T>`, `ListFilesRequest`, and the release and dev request imports need the same rename. A compile of the request classes is the check. A test could confirm that a JSON parse failure still reaches `handleError` with this request attached.